PresetModel has several alias properties, such as previewUrl, configKey, configData, effectName, presetType and category, that only mirror real fields. Because the aliases have different names, readers can't tell which key or path a caller uses. The model should expose each value under one name, and callers should use it.

In CreateDoneActivity the preview is loaded through presetModel?.previewUrl, which simply returns thumbnail. For type 5 presets the config is applied through model.configKey, which simply returns config. Elsewhere the same config field is also reached as configData, and name is reached as effectName. Together these make it look as if a type 5 preset carries a separate "key" distinct from its data, when it is the same string. I am dropping the aliases from PresetModel instead of keeping them as deprecated forwards. They add no behaviour, and keeping them would let the naming split come back.

Every caller has to move to the real fields. Here that means thumbnail for Glide, and config for ConfigHelper.applyValues. The comment about configKey needs rewording too. CustomThemeSettingActivity, CustomThemeActivity and WallpaperLiveViewActivity also need the switch. Anything else still using category probably needs a look. SaveCustomThemeTest should still pin down that CreateDoneActivity ends up with the saved PNG path as thumbnail, and that Config.Current matches the editor's config.